The copy and share click handlers in MyAdapterOff have small bits of clutter. There is a throwaway local Context that is used only once, and the chooser title sits in redundant parentheses. The same patterns appear across the other adapters. This should be tidied up with no change in behavior, so the handlers are easier to read and stay consistent with the rest of the codebase.

In the copy handler of MyAdapterOff, the code stores view.getContext() in a final local named t. It uses t once to get the CLIPBOARD_SERVICE and then calls view.getContext() directly again for the Toast. The local adds nothing. Inlining view.getContext() into the getSystemService call gives the same ClipboardManager and makes the handler read uniformly. In the share handler, the chooser title string is wrapped in extra parentheses. Dropping them leaves the same Intent.createChooser call. Neither edit changes runtime behavior. The clip label, the copied text taken from holder.jokesView, the toast text and the sharing intent type all stay as they are.

I'm applying the same cleanup in MyAdapterFav's matching handlers, and doing similar tidying in NativeAdapter and the other classes, so the adapters stay alike. There is no new logic to test. A quick manual check that copy still fills the clipboard and share still opens the chooser is probably enough.